Finishing a submission from the share gallery should run the save, cache the work, record whether the draft used the user's own recordings, and return to the lyrics screen for MV drafts. Today the MV decision comes from a global application flag rather than the draft being submitted, so a stale flag can log the wrong event or navigate wrongly. It should follow the current draft.

Right now `finishSubmit` calls `runSaveWorkIfNecessary`, caches the file with `material.md5`, and checks `BaseApplication.application.isInMvFlow` twice: once for the isOrigin event and once before `navigator.pop(ChooseLyricsFragment)`. That flag lives on the application, not on the draft, so it can disagree with what is being submitted. The draft already knows whether it is an album, so I branch on `viewModel.mvDraftScopedData.draft.is_album == true` in both places. This matches the check `SubmitAction` now uses before popping. The `== true` form means a null `is_album` counts as "not MV", so nothing is logged and nothing is popped.

The presenter's submit path should now go through `finishSubmit(callback)` instead of calling the save and the callback itself. `ShareMaterial` has dropped `coverUri` and `md5` in favour of `workPath` and `workMd5`. I cache with `material.url` so this matches `shareMedia`. I call `saveWorkIfNecessary` directly, and I pop with `screenNavigator?.popTo`, the same navigator `SubmitAction` uses. The safe call means navigation is skipped quietly when no navigator is attached.

A test should check three cases. With `is_album` true, the isOrigin event fires with "Yes" or "No" depending on the recordings, and the screen pops to `ChooseLyricsFragment` after the prompt events. With `is_album` false or null, neither happens. With `encodeParams` unset, the call still throws the BusinessException.